The AdSense ad model still lives under the old googleAd models package as AdSenseAd. The provider code is consolidating on the sponsored-ad provider package, and ShoppingAdSenseProvider still depends on the old class for its width calculation. It should use the consolidated AdSense ad type, with unchanged width behaviour.

ShoppingAdSenseProvider computes its ad width on every read. It calls AdSenseAd.calculateWidth with paramData.dummyContainer cast to View and the afsh_srp_margins_width dimension. That dimension falls back to 0 when resources are null, and the cast throws if dummyContainer is null. The AdSense model type is being renamed to AdSenseSponsoredAd in the adProvider package, and the static width helper is now getMeasuredWidthOffset. So this provider has to switch its import and its call to follow. I keep the arguments exactly as they are, including the null-resources fallback and the unchecked cast, so that the width behaviour only moves and does not change.

The same rename touches AdSenseProviderListener, AfshVipSponsoredAdProvider, AdSensePresenter and the createAdSenseAd and notifyAdReady signatures in AdSenseSponsoredAdProvider. All of them must compile against the new type together. A test should check that the width this provider reports is the same as before the rename, for a container with a known measured width and for resources that are missing.